When a family owner has left the family room minimized (floating) and is on the home screen, a join request for the family that arrives over the socket is never shown to them. They have no chance to answer it until they reopen the room. The main screen should show the join request as a banner at the top, naming the applicant. The banner's agree action should answer the request for that room, the same way it works when the request arrives inside the room.

The main activity already subscribes to several EventBus events and shows top banners for them. It does this for the DranoLor push, for example, by creating a DranoLorTopFloatView, attaching it to R.id.main_root and calling its show method. Family join requests seem to reach the app as a RoomMemberInfo event, which carries an inRoom flag, the room id, a unique id, the member id and a nickname. Nothing on the main screen listens for that event. When the room screen is not showing, the request is probably dropped, or handled only by room code that is no longer in the foreground.

I plan to add a main-thread subscriber for RoomMemberInfo that returns early when inRoom is true, so the room screen keeps handling the request itself and the request never gets two banners. Otherwise it builds a MsgTopFloatView on main_root and passes an ApplyJoinFamilyData built from the event to its showTopApplyJoinFamily. I'm reusing the existing message-module banner and its ApplyJoinFamilyData instead of writing a new view. That banner probably already carries the agree and answer request, so the behaviour stays the same as elsewhere. The roomId may be null, so I convert it with a null-safe toString. The Member is filled only with id and nickname, because those are all the event offers. I still need to check that the banner's layout tolerates missing avatar fields.

A test should use the floating-room flow. Join family room 77, minimize to the home screen, then push a FAMILY_MEMBER_MANAGE join message for Bob with unique_id u-5. It should assert that a MsgTopFloatView appears under main_root and that its message mentions Bob. Tapping agree should send family/answer_join with room_id=77, unique_id=u-5 and type=3. The test should quit the float room at the end so the next test starts clean.